The desired net amount computed in Group__BENIP__sid1__OnskadNetto, stored in attr[239], comes out too low. The deduction taken from attr[231] includes attr[74], and that share should not reduce the result. The net figure needs to reflect this, or the downstream amounts built on it are wrong.

In this action list, attr[239] is assigned attr[231] minus the sum of attr[66], attr[74], attr[75] and attr[81]. Subtracting attr[74] there shrinks the net result. That component should be kept, so the result should effectively be attr[231] minus attr[66], attr[75] and attr[81]. The same branch also assigns attr[75] to attr[241], which I leave unchanged.

I could pull attr[74] out of the inner nested ExprAddDouble chain. Rebuilding that nesting is fiddly and easy to get wrong. The smaller step is to wrap the existing ExprSubDouble in an ExprAddDouble that adds attr[74] back. Algebraically this comes to the same thing, though for doubles the rounding can differ in the last bits, and the parentheses just need to balance. I'm only touching this one assignment. Any other branches that compute attr[239] the same way probably still need a look.

A test should set distinct values for attr[231], attr[66], attr[74], attr[75] and attr[81] and assert that attr[239] equals 231 − 66 − 75 − 81. It should also check that changing attr[74] alone leaves attr[239] the same.